In the app class, the install-referrer callback reaches the application's own referrer client through a public static helper that takes the app instance and returns its field. This accessor is clutter: it adds no behaviour and widens the class's public surface. The callback should read the client directly, with behaviour kept exactly the same.

Right now `getReferrerClient(MyApp)` is a public static method that only returns `myApp.installReferrerClient`. The referrer callback inside the app class calls it twice, each time passing `MyApp.this`: once to read `getInstallReferrer().getInstallReferrer()` and once to call `endConnection()` after a successful setup. The callback is an inner class of `MyApp`, and `installReferrerClient` is a public instance field on it. So the callback can use the field by plain name and get the same object. The helper adds nothing, and I want to delete it.

Behaviour stays the same. The field is still read when the callback runs, so `initInstallReferrer` must still assign it first. The substring matching order and the failure path are unaffected, and that path still does not end the connection. Before deleting the helper, I need to search the project for other callers, which would then have to read the field directly. No new tests are needed. An existing check that the referrer is classified and the connection ended on success should still pass.